RemoteAccessPresenter no longer builds. The remote data manager and the remote-session response models now expose their values as Kotlin properties, so the presenter's getter-style calls for the API handle and the response status fail to compile. Creating, polling and terminating remote sessions must keep working exactly as before: the same requests, the same status checks, the same navigation.

The presenter reaches the API through `dataManager.getRemoteDataManager().getSelrotroApi()` in three places: creating the client session, terminating it, and fetching data from the remote access server. It also reads `response.getStatus()` in the create and terminate callbacks. Those getters no longer exist as methods, so each call should become property access: `selrotroApi` and `status`. Other presenters, such as the service-and-support one, need the same change. I'm keeping `getRemoteDataManager()` and `getLocalDataManager()` as they are, because that part of the data manager still appears to be called that way here. I don't want to widen the edit beyond what breaks the build. Adding Java-style getter shims back onto the models would also fix the build, but it would hide the migration rather than finish it.

The logic must stay exactly the same. On create, remote access is marked connected only when status is non-null, equals 2, and `isServerConnected` is false. On terminate, a null status or any value other than 1 logs a failure; only status 1 navigates back. Comparing a nullable Int with `==` works without a smart cast, so the null checks can stay as they are. A test should confirm that a status of 2 switches the remote access state on once, that a null or non-2 status does nothing, and that terminate navigates back only on status 1.